The progress page does not react to ride data while it is on screen. It never shows the latest stored ride, and its "is there a ride yet" state is ignored: the page subscribes to that flow and then drops every value. While the page is started, it should show the most recent ride and switch between its empty and filled states as rides are stored.

StartedLifecycleLauncher2 currently just calls fragment.startedLifecycleLauncher2(). As far as I can tell, that collector only keeps totalFlow subscribed and throws away what it emits, so nothing reaches the UI. I want the launcher to wrap its work in fragment.repeatOnLifecycle(Lifecycle.State.STARTED). That way collection stops when the page stops and starts again when it returns, instead of running in the background.

There are two streams to feed: the view model's pageSource (the latest stored ride) goes to UiStateObserver(fragment, 0), and totalFlow goes to UiStateObserver(fragment, 1). collect never returns on a hot flow, so two collects in a row would leave the second one unreachable. I therefore launch pageSource in a child coroutine of the repeat block and collect totalFlow directly. Both children are cancelled together when the lifecycle drops below STARTED. pageSource is meant to leave nulls out, and I should confirm that upstream, because observer kind 0 probably assumes a real ride. I also need to check that UiStateObserver handles both kinds with the value types these flows emit. fragment.startedLifecycleLauncher2 is probably unused after this, so I should look at whether it can go.

A test should check three things. After the page starts, a stored ride reaches observer kind 0 and the totalFlow value reaches kind 1. Nothing is delivered while the page is stopped. Delivery resumes after a restart.